In CriticalPath, the search for the task with the latest start-min returns null when no task has a positive startMin, for example when every task can start at 0. compute then reads an end from null and fails. Whenever at least one task exists, a task should be returned.

Right now scheduleLatestTaskToStartMin seeds maxStartMin with 0 and only takes a task when its startMin is strictly greater. If every task in pscTasks has a startMin of 0 or less, maxStartMinIntervalVar never gets assigned and the method returns null. The existing comment says compute reads the end of that result, so this case probably ends in a null dereference even though the tasks are valid. The fix is to always accept the first task examined, by also taking a task whenever maxStartMinIntervalVar is still null. I prefer that to seeding maxStartMin with a very negative value, because the null check ties the condition directly to "nothing chosen yet".

After the change, null comes back only when pscTasks is empty, and compute still has to deal with that case. The comment needs to say so. Ties keep the earliest task, because the comparison stays strict. A test should pin down a set where every task has startMin 0 and check that the first task is returned, not null.